Opening the bundled databases is awkward: callers have to pass a class id, or a name plus a schema version, every time, even for the common cases of base.db and asset copies at version 1. The helper also logs through a media library's Log class rather than the platform one. Opening these databases should take just a context, or a context and a name.

Today the database helper has a private primary constructor and a public (context, i) constructor that maps i to a name and version through dbName and dbVersion. There is also a (context, name, i) form that copies the asset before first open, with i as the schema version. Callers that want base.db or a plain asset database must know the magic numbers. The Log import comes from androidx.media3, probably a leftover; logging in a database helper should use android.util.Log, so I switch the import.

I add two thin secondary constructors rather than default parameters, because the (context, i) form already takes an Int and defaults would blur which overload is meant. The no-name one delegates to (context, CLASS_DB), which the doc comment describes as (context, 2). The named one delegates to (context, name, 1). Behaviour stays the same, including the asset copy that never overwrites an existing file. A test should check that each shortcut opens the same file and version as its explicit form.